The tier summary screen, like several sibling fragments, uses placeholder or misleading local names. The level list is called arrayList1, and the item listener lambdas name their parameters (position, data, itemBinding) while other adapters use (view, item, position). Readers can misjudge what each value holds. The names should say what they mean, consistently, and behavior should not change.

In TierSummaryFragment the loading code builds a BaseRecyclerViewAdapter with an empty listener lambda. Its parameters are named (position, data, itemBinding). The offline merchant adapter in another fragment names the same kind of callback (v, data, position), and the online one uses (v, i, p), both with position last. That suggests the first name here is probably wrong about what it receives. The lambda body is empty, so nothing reads these parameters. Renaming them to (view, item, position) costs nothing and stops a future listener from using the wrong one. Before I rely on that ordering I should still check the listener interface's declared signature. The list of levels passed to AppUtility.getDateSection is called arrayList1, which says nothing. I'll call it levels.

These are pure renames of locals and lambda parameters, so the text-based level ordering and the section offsets stay the same. TierOneFragment has the same patterns (arrayList1 holding passup dates, the same lambda names, and setFromDate/setToDate with mismatched nowX/fromX parameters). The category fragments have an adapter array named test. I'll rename those consistently too. No test needs to change. The build compiling, plus unchanged section headers, is enough.